In MicLineProcessThread's run loop, the frame polled from micLine.audioQueue is held in a variable named just "s", and the name says nothing about what it holds. Give it a descriptive name so the volume-scaling and write path read clearly, with no change in behaviour.

While micLine.isRunning, the loop polls a TimedFrame from audioQueue whenever the queue is non-empty. If audioWriter is null, the frame is dropped. Otherwise, when the frame's data is non-null and the volume is not 1.0f, the loop scales the data into a new buffer of the same length through LanSongAudio.audio1 and writes that buffer. In every other case it writes the data unchanged. The only trouble is that the local is called "s", which reads like a sample or a string, not a timed frame. The neighbouring code is getting the same treatment: single-letter booleans in the ring buffer and the layer class, and a misleading "aacName" in the WAV export. So I am renaming "s" to "frame".

I am doing only the rename. The redundant cast and the isEmpty() == false check stay as they are, to keep the change purely about naming. Every use of the variable sits inside this block: the null check, the length, the audio1 call and the fallback write. Nothing outside the method refers to it. No test is needed beyond confirming that it compiles and that audio still records at both unit and non-unit volume.